The pattern serialization helpers carry confusing identifier names that make the code harder to read and review. In the serialize routine the locals are called things like "mySize" and "mine". The deserialize routines take a byte array parameter named "string", and the javadoc documents it under that name. The private hashing helper is called "digest2" even though there is no other digest helper. I'd like these names to describe what the values actually are: a size, a pattern cell, a byte array and a cell index. Behaviour, public signatures and output must stay exactly the same.

Today serializeWithKey loops over the pattern and packs each PatternCell into one byte as row times columnCount plus column. The locals are named mySize and mine, which says nothing about what they hold. deserializeWithKey and deserialize take a byte[] called string, and the loop variable is aString. Someone reading quickly could take that for text, yet it is a row-major index into the grid. The javadoc @param repeats the misleading name. The private helper digest2 wraps MessageDigest, and the numeral suggests a sibling helper exists that probably doesn't in this class.

I'll rename the locals to size and cell, the parameter to bytes, and the loop variable to cellIndex, and I'll bring the @param tag in line with the new name. I'll rename digest2 to digest and update its single caller, hashWithKey. Parameter names aren't part of a Java method's binary or source-level contract. So renaming string to bytes on the public deserialize methods doesn't affect callers, and digest is private. That's why I prefer a pure rename over splitting or restructuring these methods. Nothing about the arithmetic, the default column count of 3, or the algorithm string passed to MessageDigest.getInstance needs to move.

In the same pass, PatternCell.of gets row and column in place of paramInt1 and paramInt2. In the preferences helper in PatternUtils, the local "password" becomes "value", since it holds whatever value is stored under the given key. Those are also local or parameter renames with no behavioural effect.

One edge case is worth keeping in mind even though I'm not touching it. The byte cast in serialization and the signed byte in deserialization mean indices above 127 wrap negative. The rename must leave that arithmetic character-for-character identical. A round-trip test should pin this down: serialize a known pattern, such as the documented L shape [0,1,2,5,8] on a 3-column grid, and check that deserialize returns the same cells. The test should also check that hashWithKey produces the same digest bytes for a fixed pattern as before the rename.